Several locals in the properties configuration code have names that say nothing about what they hold. There is a boolean called `pr`, a loop entry called `te`, a parsed lookup result called `callback`, a string called `object`, and a throwaway array that exists only to be returned. Readers keep having to work out what these mean, and names like `callback` and `object` actively mislead. The variables should be renamed to describe what they hold, and the needless temporary dropped, with no change in behaviour. This is part of a wider readability cleanup across the properties code.

This is a readability pass, so the bar is simple: every name should say what the value is, and nothing the code does may change. In the rule-application block, `pr` is computed as `isSuperNestedRule && propertiesMap.containsKey(propertyDef)`. The comment right above it already explains what that means: the rule is a nested rule for a property already on the card. So I will call it `isNestedRuleForCardProperty`. That way the three-outcome `if` below reads on its own. It is then `!applyUnappliedPropertyRule && !isNestedRuleForCardProperty`, which parks the rule in `mUnAppliedPropertyValues`.

The placeholder-splitting helper assigns `token.split(".PROPERTY_")` to `keyValuePair` and returns it on the next line. The variable adds nothing, so I will return the split directly. I am keeping the comment about `split` taking a regex. That quirk, where the dot matches any character, is the part a reader most needs warning about, and I am not touching the pattern itself. Changing it to a literal split would be a behaviour change, and that is outside this task.

The name `callback` appears twice for the result of `Lookup.parseFormattedStringItem`. It is not a callback. It is the parsed item, or null when the string is not a formatted lookup item. I will call it `parsedItem` in both places, the single-value display path and the multi-value loop. In the multi-value loop it is declared as null and assigned after trimming. I will leave that shape alone, because only the name is the problem.

In the date comparison, `String object = valueObject.asText()` shadows nothing harmful. Still, calling a String `object` is confusing next to `valueObject`, so it becomes `valueText`. The loop over `mDefaultValues.entrySet()` uses `te`, which I will rename to the conventional `entry`.

All of these are local, so the compiler settles every reference. The checks I need are that each renamed identifier does not clash with another local or field in the same scope, and that every use is updated. For example, the second `parsedItem` must live in a different block from the first. Alongside this, the other properties classes get the same treatment. That includes the redundant `(int)` casts on `getCode()` comparisons in the logic class and the unneeded casts on generic getters in the use-case class. Bare flag numbers are replaced with named `MFObjectVersion` constants, and a misleading `completedBy` list that actually holds rejected-by lookups is renamed. A `matcher1` in another copy of this configuration class becomes `propertyPlaceholderMatcher`. I will also look at whether that copy has the same `pr`, `te`, and `callback` names, and rename them to keep the two consistent.

No new test is really needed for pure renames. The existing tests for default-value and unapplied-rule handling, placeholder parsing, date matching, and lookup alias resolution should keep passing unchanged. If I add anything, it would be a small check that the placeholder split still gives ["search", "1020"] for "%search.PROPERTY_1020%" and ["", "5"] for "%.PROPERTY_5%", as the comment states. That confirms the inlined return behaves identically.